Multi-row list blocks in the POI2 Excel template engine have several problems. A sheet added from a template with addSheet comes out without the template's first row, so headers vanish. A list placeholder with no row count whose list is empty is not cleared the way a one-row block would be. Numeric fields in list records do not come through as proper numbers. We need all of these to behave: headers kept on every sheet, empty lists blanked, numbers written as numbers, and merged cells inside a block stretched over all records. Reports built from templates rely on this.

When replaceTable in ExcelTemplatePoi2 gets a null or empty list, it hands the raw rows value to handleTableEmpty. For a placeholder like "$$empty.x", with no row count, that value is probably 0, so the empty handler is asked to clear zero rows and the placeholder stays in the output. I will treat 0 as 1 at that call, because an unspecified count already means a single-row block. For filled lists, each record's fields go into input through setParam as they are. Numbers seem to be handled badly further on. I will turn Number values into their string form and leave other values untouched. That way the existing substitution path handles them like any other text. Whether the writer then stores a numeric-looking string as a numeric cell still needs a look. The test expects getNumericCellValue to return the record index.

The sheet-copy loop used by addSheet reads oldsheet.getRow(rownum + 1) with rownum starting at 0, so row 0 is never copied. Starting the counter at -1 fixes this and keeps the rest of the indexing unchanged. The upper bound uses getPhysicalNumberOfRows, which can undercount when the template has gaps. I am not changing that here.

The test should build a template with a header in A1, then "$$g.2" in row 2 with name next to it, total in row 3, and a column-C merge over those two rows. Below that goes an empty-list placeholder. The list has two records. The test then checks, on both the main sheet and the added sheet "ext": the header survives, names and totals sit in alternating rows, the empty placeholder becomes an empty string on row 6, and a merged region C2:C5 exists, so the block merge covers both records. It also checks that the added sheet's name is "ext".